The office-plus hub's test coverage stops at the like counter. Nothing checks that the hub's picture loads or that its icons lead anywhere. We want a test showing that the home picture ends up as a real image rather than a placeholder. It should also show that each icon opens its screen and that back returns to the hub. The icons are workstation booking (工位预订), meeting room, legal consulting (法律咨询), financial consulting (财务咨询) and boss club (老板俱乐部). These are journeys J22, J24 and J26, and a broken icon would otherwise go unnoticed.

The existing office-plus test only exercises the like toggle, checking that tv_like_count goes to "1" and back to "0" after tapping layout_like. The hub's other job is routing: its icons send the user to workstation booking, meeting room booking, the two consulting entries and the boss club. None of that is pinned today. Neither is whether the img_home picture actually arrives.

I'll add one test that opens OfficePlusActivity directly with an Intent, waits, and inspects img_home's drawable. An image loader may leave a TransitionDrawable behind during a crossfade. In that case I'll unwrap layer 1 before asserting that the drawable is a BitmapDrawable. The icon's string value goes in the failure message so a placeholder or colour drawable is easy to spot. For the navigation I'll use a table of visible label plus expected activity class and loop over it. For each entry I tap by text, wait for the target activity, press back, and wait for OfficePlusActivity again, so every icon starts from the hub.

Both consulting labels map to ServiceConsultingActivity, so the test can't tell which topic was chosen, only that the screen opens. Checking extras would be a stricter follow-up. That means importing WorkStationPreorderActivity, MeetingRoomPreorderActivity and ServiceConsultingActivity. BossClubListActivity is used without an import, so it probably lives in the same package as the test. The cast to Class<? extends Activity> is unchecked but harmless. Every navigation assertion passes phone.describe() as its message so a failed navigation shows what screen was actually up.